In BatteryTabActivity, the field that holds the BatteryTabReceiver is named as if it manages a service. The name misleads anyone reading the registration in setup and the unregistration in onDestroy. The field should be named for what it actually holds, with no change in behaviour.

The activity creates a BatteryTabReceiver, passing itself as the argument, and stores it in a field called serviceManager. It registers the receiver on the application context during setup, next to the "go_saving_mode" intent handling. In onDestroy it unregisters it, after removing the refresh callbacks and before super.onDestroy(). The object is a receiver, not a service manager, so the name sends readers looking for service handling that does not happen here. I'm renaming the field to batteryReceiver. It matches the type and separates it from the other managers in the class, such as audioManager.

This is a pure rename. The two uses in the register and unregister calls have to change along with the declaration. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any other reference to serviceManager in code I haven't read. There is no behaviour change to test. A clean compile, plus register and unregister still pairing up on the same context, is enough.